The fragments and listeners that send and receive server work requests use bare numbers like 17, 6 or 13 to identify each work type. The IDs should be readable by name, so a handler clearly matches its request and a typo cannot silently break routing.

In this fragment, onOkResponseResult checks whether getWorkID() equals 17. That is the add-address work, which AddAddressOnClickListener starts with doWork(17, data, true) after registering the fragment as an observer. Nothing in the code ties the two 17s together. If one side changes or is mistyped, the response is simply ignored and nobody is told. The Work class in the service work package looks like the natural place for named IDs. I'll use Work.WORK_ADD_ADDRESS on both sides. I still need to confirm that it holds 17, so behaviour stays the same.

I am making this a project-wide replacement, not a one-off in this file. DirectionsFragment, DestinationsFragment and MyRoutesFragment compare against 6, 0, 1, 11, 16, 19, 8, 13, 30, 12, 20, 38, 40 and 48, and other callers probably do too. Every literal should map to the Work constant with the same value. A test should check those constant values and confirm that the add-address response still triggers unRegisterFragmentObserver and the route update.